The premium app detail bottom sheet is hard to read because several names say something other than what they hold. Two private helpers are named after a theme name and a theme category, but they actually return the premium app's preview image and preview video. The call-to-action lookup uses the opaque locals b1, b2 and b, and onActivityCreated takes a parameter called arg0. Readers have to trace each value to learn what it is. I want the names to describe their contents, with no change in behaviour, so the video player setup and the ad button fallback are easy to follow and review.

Today getThemeName returns ThemeUtils.getPremiumAppPreview(getContext()) and getThemeCategory returns ThemeUtils.getPremiumAppPreviewVideo(getContext()). The view setup then calls ExoPlayerFragment.newInstance(getThemeCategory(), getThemeName()). At that call site it looks like a category and a name go to a video player, when really a video URL and an image URL do. The cause is plain naming drift. I rename the helpers to getPreviewVideoUrl and getPreviewImageUrl and keep the argument order exactly as it is: video first, then image. I should check the newInstance signature to confirm its first parameter is the video and its second the preview image. If so, the new names also document that the call is correct. If not, that would be a separate bug and should not be slipped into a rename.

In configureCallToAction, I rename b1 and b2 to appInstallCallToAction and contentAdCallToAction, and the resolved view to callToAction. The logic must stay the same. The app-install id wins over the content-ad id. Only when both are null does the code fall back to R.id.call_to_action. AdsHelper.setupCallToAction runs only on a non-null view. I also rename arg0 in onActivityCreated to savedInstanceState, matching the framework's own naming. This is local only and passes straight through to super.

Everything I touch is private or local, so no callers elsewhere should need changes, though a quick project search for the old helper names is cheap. No test should need a new assertion, since behaviour is identical. The useful checks are two. First, the ExoPlayerFragment still receives the preview video and image values in the same positions. Second, the call-to-action lookup still prefers the app-install button, then the content-ad button, then the generic one. Any existing test of this sheet should pass unchanged.